The map-area screen's deceleration test only checks the speed value and the 1.5 limit. It never checks the layout. Nothing catches a regression where the map web view collapses, or where the back, area, wall and confirm controls or the speed field end up outside the window. That can happen before an area is picked, and again once the speed row appears. The test should pin both states down, the same way the embellish-map test is being extended.

Today decelerationSpeedMustBeBelowOnePointFive connects a robot and opens MapAreaActivity. It posts a SELECT_AREA page message with type SLOW_DOWN and widthSpeed 0.5, waits for lineEditSpeed to become VISIBLE, then checks that editAreaSpeed shows "0.5" and goes on to the click flow. It says nothing about layout. I want two snapshots. Before any area is picked, lineEditSpeed should not be shown, linMapAreaWeb should still be showing the map, and ivMapAreaBack, linDecelerationArea, linWallArea and ivMapAreaConfirm should all sit inside the window. After the speed row appears, the map should still show and editAreaSpeed should be inside the window. That proves the new row squeezes the map and does not push it or the field off-screen.

I'll reuse the shared helpers assertInsideWindow and assertShowsMap rather than write per-test bounds checks. assertShowsMap is probably being added to that shared package alongside this, since the embellish test imports it too. It still needs a look to confirm what it accepts. Visibility flipping to VISIBLE does not mean the new row is measured yet. So I'll call laidOut() after the wait, before the geometry assertions that follow it; I should confirm that it really waits for a layout pass. I'll also hold mBind in a local to keep the checks readable.